The image gallery pager adapter uses meaningless parameter and local names such as context2, list, obj, i, viewGroup and inflate. Because of this the code is hard to read and hard to match against the PagerAdapter contract it implements. I want the constructor, isViewFromObject, destroyItem and instantiateItem to use descriptive names that follow the framework's own conventions, with no change in behaviour. The same cleanup is happening in the other adapters and activities, so this class should match them and stay easy to maintain.

Right now the constructor takes context2 and list. isViewFromObject and destroyItem take obj, i and viewGroup. instantiateItem stores the inflated row_full_image layout in a local named inflate, which also reads like the method call. The logic itself is fine. instantiateItem inflates the page, loads the bitmap for imagePaths at that position into the TouchImageView, logs any exception, adds the page to the container and returns it as the key. isViewFromObject compares the view with that key after casting it to LinearLayout. destroyItem removes the page. The only problem is readability.

I'll rename to the standard PagerAdapter vocabulary: container, position and object for the overrides, and context and imagePaths for the constructor arguments. The constructor then has to assign through this.context and this.imagePaths, and it can call getSystemService on the parameter. That is the same object as the field, so either works. The local inflate becomes page, which says what it holds. I'm deliberately not touching the LinearLayout casts, the catch-all exception handling, or the decodeFile path that can leave a page empty. Those behaviours are described in the existing comments, and changing them would turn a rename into a behaviour change. I'm also leaving the public field names alone, because other code may read them.

The one risk is shadowing. Once the constructor parameters share names with the fields, any assignment missing this. would silently assign the parameter to itself. So I'll check each of the three assignments. No other code refers to parameter or local names, so nothing outside this class needs to change. The sibling adapters and activities are getting matching renames of their own. A test only needs to confirm unchanged behaviour: the pager shows the right image per position, and pages are removed cleanly on destroy.